The BASS calls across the player pass bare magic numbers where the library expects named mode and flag values: 0 for the position mode, -1 for a push stream, and 0x80000000 for end-of-stream. This hides intent and makes the audio code hard to read and check against the BASS API. The calls should use the library's named constants instead, with unchanged behaviour.

In this visualizer class, both the flush path and the overflow branch in the update logic reset the visual buffer stream with BASS_ChannelSetPosition(curVisualBuffer, 0, 0). The last argument is the position mode, and 0 stands for BASS_POS_BYTE. So the code already works. The problem is that a reader has to know the BASS headers to see that it means "seek to byte 0, dropping queued data". The same pattern shows up in the other audio sources, in the sibling visualizer, and in the push-stream and end-of-stream values. I'm changing all of them together so the codebase stays consistent.

I'm using BASS.BASS_POS_BYTE rather than a local constant or a comment. The bindings already provide it, and this is the name the BASS documentation uses. The counter logic around mVizBufAm, the compareAndSet loop, and the flushed/tmp handling stay exactly as they are.

Since the value is 0, runtime behaviour doesn't change. The only real check is that the project builds against bindings that expose these constants. No new test is needed beyond the existing playback and visualizer behaviour.